Several names in the map screen mislead anyone reading the code. A Context field is called `cursor`, and the method that looks up a beach's photo id by its name is called `Get_resource_from_int`. Both names should say what the things really are, so that later work on the info-window code doesn't trip over them.

In this map activity, the public Context field is named `cursor`. That is confusing next to the real Cursor returned by `controller.getAllDDBBInfo()`. The lookup method takes a beach name (`nombre_playa`) and returns a drawable id, but it is called `Get_resource_from_int`, which suggests it takes an int. The info-window code calls it to set the `R.id.photo` thumbnail. I'm renaming the field to `context` and the method to `Get_resource_from_name`, and updating the one call site in this file. This matches the same renames in the single-beach map activity, so both classes use consistent names.

Behaviour does not change, so there is nothing new for a test to pin beyond the build succeeding. The method is public, though, so any other caller of `Get_resource_from_int` or of the `cursor` field needs a look before I rename. I should also make sure the new `context` field doesn't collide with a local variable or parameter named `context` inside these methods. If it does, some references would silently resolve to the local instead of the field.